The payment methods screen's BCV rate loader reaches the API and the amount field through duplicate alias names: an `apiServiceBnc` getter that wraps `sessionStore`, and an `amountInput` binding field that mirrors `etAmount`. Helpers use different names for the same things, which makes the code hard to follow and easy to break. Every caller should use one name each, matching the API and the layout ids, with no change in behaviour.

Right now `loadBcvRate` calls `apiServiceBnc.fetchBcvRate()`. That getter only returns the `sessionStore` field, which is really a `PaymentApi`. The summary is recomputed from `binding!!.amountInput` in two places and from `binding.amountInput` in `rateLoaded`. Since `rateLoaded` compiles without `!!`, the binding is probably non-null, so the `!!` calls are just noise. `amountInput` is only a second reference to `etAmount`, and `amountSummary` likewise mirrors `summaryLayout`. I want to keep one field, named `paymentApi`, and drop the aliases from the binding, instead of keeping both names and documenting them. Keeping aliases is how the confusion started.

Once the aliases are gone, every caller has to move along with them. That covers the amount dialog listeners and `PaymentMethodClickListener`, and the method on the API also has to resolve as `getBcvRate`; I still need to check that `PaymentApi` exposes it under that name. The flow itself must stay the same. A successful body sets `dollarRate` and recomputes the summary. Any other response logs the default and recomputes. An exception resets `dollarRate` to 139.4 and recomputes. A test should pin down those three paths, and that the summary reads the amount from `etAmount`, falling back to 0.0 when the text is not a number.